The lambdas that re-invoke composables on recomposition compute the "changed" flags they pass down with our own MathUtils.interleaveBits helper, not the Compose runtime's helper for updating changed flags. Those flags drive the runtime's skipping and stability decisions. If our helper's bit layout differs from what the runtime expects, restarted composables may skip when they shouldn't, or recompose needlessly. Every one of these call sites, including the multi-selector ComposableAction, should produce exactly the flags the runtime itself would compute from the same input. Call targets and arguments should stay as they are.

ComposableAction is a Function2 that switches on a selector. Each branch casts the first argument to the composer type, reads and discards the incoming int, and computes changed as MathUtils.interleaveBits(1). It then calls one specific composable with this.state, the composer and that value, and returns bje.a. The comment in the first branch already notes that changed comes from the constant 1, so every branch passes the same value whatever the caller sent. The only thing that varies between branches is which composable is called. Selectors 1 and 28, for example, go to two different SkeletonRow methods.

The problem is the helper. The value passed as the changed parameter is interpreted by the Compose runtime's group and skipping logic, and the runtime has its own transformation for this: RecomposeScopeImplKt.updateChangedFlags. The name interleaveBits suggests a general bit-manipulation routine. It is unclear to me whether it reproduces the runtime's transformation for every input, and I don't want correctness to rest on that. Calling the runtime function directly makes the contract explicit and keeps the flags consistent with whatever runtime version we link against.

I could leave interleaveBits in place and adjust its body to delegate to the runtime. That would touch one file, but it would keep a misleading name on a Compose-specific operation and hide the dependency inside a utility class. I prefer to replace the call at each site and import RecomposeScopeImplKt in each file. The same pattern shows up in many restart lambdas: EpisodesTabLambda, ContentLambda9, DelegatingComposable, BoxLayoutLambda, DrawLambda, ClipsScreenLambda and others. So I'll make the same substitution everywhere, with the same argument expression each site already uses. Some sites pass a constant: 1, 9 or 49. Others pass a stored field OR'd with 1, and there the low bit is forced on a copy, not on the stored field. That expression stays exactly as it is; only the function applied to it changes.

Within ComposableAction the edit is mechanical. I'll add the import, and in every case from 0 through 28 plus the default branch, compute changed with updateChangedFlags(1). The dispatch targets, the order of the arguments, the discarded int and the return value all stay the same. Since the input is the constant 1 in every branch, the new changed value will also be identical across branches. I won't change which branch calls which composable.

The remaining question is what happens to MathUtils.interleaveBits afterwards. It may still have callers that have nothing to do with Compose flags. I need to search for them before deciding whether to delete it. Removing it is not part of this work. Any other call site that feeds a changed parameter should be converted in the same way, so that two conventions don't coexist.

For tests, I want a check that invoking ComposableAction with each selector calls the expected composable with this.state and a changed value equal to RecomposeScopeImplKt.updateChangedFlags(1). The default branch should go to UiUtils3.Divider. For the lambdas that pass a stored field OR'd with 1, a test should feed a field value without the low bit set. It should then assert that the value passed down equals updateChangedFlags(field | 1) and that the stored field itself is unchanged.